When a file is added to a chat, its row appears while it uploads but shows no name, because the local placeholder feed has nothing to report. The row should show the file's name, such as "2023.pdf", from the moment the upload starts. This matters because users need to see which file is uploading.

For a feed with no attached file, the display name comes from getStringValue("file_name"). An offline feed, like the row that ChatContentCreatorImpl builds while a file uploads, has nothing stored under that key. So the upload row's name comes back empty, and FlowItemViewHolder shows "" when there is no board comment. Offline feeds already take their actor through a setter that throws unless mIsOffline is set. I will do the same for the name: keep a plain fileName field, set it with setFileName, and have getFileDisplayName return it when the feed is offline. Online feeds keep reading from the stored value, and a real attached file still wins first.

The row helper needs the name passed in at every call site, so this is where the creator sets it. FlowItemViewHolder should fall back to the feed's display name when the post is null. The same work fixes the progress-bar lookup in ChatFragment, which has to add the list's header views count. Tests should check that the uploading row's text reads "2023.pdf" and that its progress bar moves past zero as parts go up.